Every Robolectric activity test that talks to the back office sets up its own fake server, signs in and tears the server down in hand-written @Before/@After methods. The test files do this in slightly different ways: some call startSignedIn/stop from the pay test support, others call startServer/activate and set the real-spinner-selection property inline. The split-bill, pay-bill, opened-bill and bills-list tests should all get a running, activated back office and a signed-in device the same way, and the server should always be stopped after each test. Otherwise the copies drift and a missed teardown leaks between tests.

SplitBillActivityTest holds a BackOfficeServer field. Its @Before calls startSignedIn() and its @After calls stop(server), both static imports from PayTestSupport. Its tests then pass that field into serverBill(server, …) or call server.getBills() and server.getBill(…) directly. Bills are pushed to the server with sync(id) and the next activity is read with nextStarted(…), and I expect both also come from PayTestSupport. PayBillActivityTest follows the same pattern. OpenedBillActivityTest and OpenedBillsListTest instead use TestDevice.startServer() and TestDevice.activate(server), set the useRealSpinnerSelection system property themselves and stop the server by hand. So there are two ways of bringing up the same fixture.

What I want is a single JUnit rule, TestDevice.Server. It starts the server, activates the device against it and stops it afterwards. Each test class declares it as a @Rule field and reaches the running server through device.get(). The constructor flag (true here) probably turns on the real spinner selection that the list tests needed, because every class I'm touching passes true. I'll check that in TestDevice. I prefer a rule to a shared base class because these test classes already have independent helpers. A rule composes without forcing inheritance, and it guarantees teardown even when setUp fails halfway. That was a risk with the old pattern: if startSignedIn threw after the server had started, @After would still run, but with a possibly null field.

Sign-in is a separate step. startSignedIn combined starting, activating and signing in with the PIN. The rule only covers the server and activation, because OpenedBillsListTest signs in inside each test with TestDevice.signIn("2222") after seeding bills. So in the split and pay tests I keep a small @Before that calls TestDevice.signIn(PIN). Rules run around @Before methods, so the server is already up and activated by the time sign-in runs.

The helpers move along with this. sync(id) becomes TestDevice.send(id), and idle and nextStarted are imported statically from TestDevice instead of coming through the PayTestSupport wildcard. That means TestDevice has to provide send, idle and nextStarted, and PayTestSupport should probably drop startSignedIn, stop, sync and nextStarted, although the single static imports of idle and nextStarted from TestDevice would already shadow the same names from the wildcard import, so they would not clash as ambiguous static imports. I need to check that the remaining wildcard import still provides serverBill, storeBill, localBill, items, waitFor, choosePayment and string. The imports of BackOfficeServer, After, BillsRequest, BillsRemote and similar become unused in each file and should go.

Every server reference inside the test bodies becomes device.get(). That covers serverBill(device.get(), …), device.get().getBills(), getBill, getPaidCashdeskId and getFireNotes. The assertions themselves stay the same: the prices 4.30, 5.40 and 2.80, the bill counts, and the checks that flagPaidOrClosed is set on the paid bill and absent on the other.

For verification, the existing tests carry the weight. The split flows (new table, into another open bill, pay part, keep unordered items) and the pay flows should pass unchanged against the rule-provided server. That shows the rule gives an equivalent activated and signed-in fixture. The spinner-driven list tests should still filter by table, which confirms the property is still applied. Running the classes one after another also shows that no server leaks between tests.